Chat text bubbles should read the per-message bubble styling from the same shared composition local that the bubble background and gift bubble use. A user's custom bubble text colour should then appear on their text messages. Without a bubble, or without a colour, the text should keep the default resource colour.

Today TextBubble reads LocalMessageBubble.current and takes its contentColor. Meanwhile bubbleBackground already reads ChatMessageDefaults.nullValueState. That local is being typed as a nullable MessageBubble, so it is probably the value renderMessage supplies. Two separate locals for the same bubble data can disagree, and then the text colour does not match the bubble the user sees. I will read nullValueState in TextBubble too. MessageBubble exposes the colour as textColor, not contentColor, so I will use that field. GiftMessageBubble gets the same switch so every bubble draws from one source.

The fallback stays as it is. If the bubble is null or textColor is null, the text uses colorResource(R.color.qx). Font size, line height and weight stay unchanged. A test should provide a MessageBubble with a textColor and check that the Text uses it. A second case should provide nothing and check that the text falls back to the qx colour. Whether LocalMessageBubble still has other readers needs a look.